MyLibraryFragment wires its size, downloaded-items and downloaded-count observers with `Functions.e` and `Functions.c` as the error and completion handlers. These one-letter names say nothing about what they do, and they should not be referenced at all. The fragment should use the real RxJava error-consumer and empty-action handlers by their proper names, matching how sibling observers across the app are being cleaned up.

In MyLibraryFragment, three LambdaObserver instances are built by hand. One is fed by feedAdapter.sizeChanges, one by downloadedItems and one by downloadedCount. Each passes an onNext lambda that rebinds an adapter holder, then `io.reactivex.internal.functions.Functions.e` and `Functions.c` as onError and onComplete. The single letters are unclear. They stand where RxJava's Functions class exposes ERROR_CONSUMER and EMPTY_ACTION, so I replace them with those real members. This does not change behaviour: onNext logic, subscription order and adding each observer to viewDisposables all stay as they are.

I considered rewriting these as `subscribe { ... }` calls, which would hide Functions entirely. But the other call sites being tidied up keep the explicit LambdaObserver plus Functions form, for example GiftHolder, MyLibraryItemBlock, PublicationsFragment, AppStateViewModel and OrderHelper. A minimal rename keeps this fragment consistent with them and keeps the review small. I should still check that no other references to `Functions.e` or `Functions.c` remain in this file or elsewhere. There is little to test beyond compiling, plus perhaps a check that an error on one of these streams still goes to the global error handler rather than crashing silently.